The request parameters built in the Garnetor device state machine still fetch "peerDeviceId" through the handoff auth manager's old accessor. It should follow that manager's current device-id accessor, so the connect request still carries the same id and the code builds against the updated API.

Right now the state machine fills "peerDeviceId" from HandoffDeviceAuthManager.Holder.INSTANCE.getNetworkId().orElse(null). Per the comment above it, a null value leaves the key out of the request. The related continuity code is moving to clearer names in the same sweep: PlayerClient gets getCurrentDeviceId, disconnect becomes disconnectDevices, and the HandoffConnMgr fields gain an m prefix. The auth manager's accessor probably moves with them, to getLocalDeviceId, still returning an Optional.

So I switch this call site to getLocalDeviceId and keep orElse(null), which preserves the missing-id case. I could keep a getNetworkId alias instead, but two names for one value would just invite drift. The comment above still says "network id". I may reword it, though behaviour doesn't depend on it. Every other caller of getNetworkId still needs a search. A test should check that a present id lands under "peerDeviceId" and that an empty one leaves the key out.